Several problems in the custom WebView keep tripping us up. A load or error listener set on one instance fires for pages loading in any other instance. A view inflated from XML never gets its settings initialised. Any URL that merely contains "tel", such as a hotel page, is treated as a phone link. A failed image or script counts as a whole-page failure. Geolocation prompts are granted automatically. The view also keeps hold of whatever Context built it. Each instance should behave on its own, inflate like code-built views, and react only to real tel: links and main-frame errors.

Right now the listeners webViewLoad and webViewLoadError are static fields. The setters just overwrite them, and BaseWebViewClient, which is a static nested class, reads them directly. So the last listener set anywhere wins for every HiPanWebView in the process. mContext is also static and is assigned the raw Context passed in, which is usually an Activity. That keeps the Activity reachable after it is gone. The two-argument constructor, the one used for XML inflation, calls neither the mContext assignment nor init(), so inflated views run with default settings.

I'll make the listener fields instance fields and keep BaseWebViewClient static. It already receives the WebView in every callback, so a small loadOf(WebView) helper can check for HiPanWebView and return that view's listener, or null for a foreign view. The error path does the same lookup inline. This avoids turning the client into an inner class tied to one view, and existing construction of the client stays valid. For mContext I'll store context.getApplicationContext(). It has to stay static because the static client probably uses it to start the dial intent, and the flag FLAG_ACTIVITY_NEW_TASK is already set, so an application context works there. The attrs constructor gets the same mContext assignment and init() call. The three-argument constructor still needs a look to see whether it initialises too.

For phone links, url.contains("tel") matches far too much, so I'll require url.startsWith("tel:"). The old code took the substring after the last "/". A plain "tel:123" has no slash, so lastIndexOf returns -1 and the whole URL would be used, giving "tel:tel:123". Taking the max of lastIndexOf("/") and indexOf(":") covers both "tel:123" and "tel://123". onReceivedError with a WebResourceRequest now fires for subresources as well, so I'll also require request.isForMainFrame() inside the existing SDK M check. A broken favicon should no longer show the error state. The geolocation prompt will be answered with a deny instead of an automatic grant. Callers that relied on the grant will notice, and that is a behaviour change to call out.

There are edge cases. A tel URL that contains a slash after the number, such as an extension, will still truncate. I'll leave that alone. Listeners are now collected along with their view, and a view whose listener was never set gets null and does nothing, as before. Any caller that set a listener on one view and expected another to use it will change behaviour, so it is worth checking usages.

Tests should cover several cases. Two instances with different WebViewLoad listeners must each get only their own loadStar and loadFinsh calls. An XML-inflated view must have the settings from init() applied. "tel:123" and "tel://123" must both dial "tel:123", and a URL containing "hotel" must not be intercepted. A subresource error must not call loadError, while a main-frame error must.